The image-pack reference DAO is hard to follow: its queries sit behind small helper objects with unclear names, and the `via` list read back from the database does not carry the string-list type the reference entity expects. Reads and writes should be plain, and `via` should come back typed as strings.

`ImagePackReferenceQuery` reads each row and passes the result of `InteropUtils.deserializeList` for the `via` column straight into the `MatrixImagePackReferenceEntity` constructor. That helper probably returns a list that is not typed as `List<String>?`, so the argument does not match the constructor's parameter. I could change `deserializeList`'s signature, but other callers probably depend on it and I would still need to check them. I could also map each element to a string, but that copies the list and could quietly turn bad data into text. Instead I cast to `List<String>?` and suppress the unchecked warning. The cast keeps null, so a null `via` column still becomes a null list. Non-string elements would only fail later, when used.

The DAO's `getReferencesForMessage` needs the same cast, and `getReferences` still goes through this query class. A test should insert references with a `via` list and with a null `via`. It should read them back through both read methods and check the lists match. It should also check that `getReferencesForMessage` keeps its messageId-then-roomId argument order.